When scrolling to the bottom of an online top-list detail screen, the next page can be requested several times before the first answer arrives. Page numbers are skipped and pages are duplicated. After loading, the list also jumps instead of staying where the user was. Only one page request should run at a time, and the scroll position should be kept.

Right now onScrollBottom increments mPageNo and calls requestPlayTopInfo every time it fires. Nothing prevents a second call while the first async getTopListAsync is still pending, so repeated bottom hits advance mPageNo more than once and request overlapping pages. The existing IsLoad flag doesn't help here: it is set to true in onGetTopList and its comment says it stops refreshViews from requesting again, so it marks that something has been loaded, not that a request is in flight. I'll add a separate in-flight boolean. It is set in requestPlayTopInfo and cleared at the top of onGetTopList, and onScrollBottom returns early while it is set. If a request fails and onGetTopList never runs, the flag would probably stay stuck, so the error path still needs a look.

The restore offset is wrong too. topPos is taken from mSongListView.getTop(), which is the list's position inside its parent, not the first visible row's offset. It should come from getChildAt(0).getTop(), falling back to 0 when there are no children. A test should fire onScrollBottom twice before the result arrives and check that only one request goes out and mPageNo goes up by one.